The headless test host does not apply vanilla armour to damage, pull entities down with gravity, or slow them with ground friction. Combat tests therefore pass on numbers no real server would produce. Several tests also carry workarounds such as teleporting entities back to the floor, zeroing velocity, or pinning knockback resistance, and movement checks only say "more than X". The Armour Break skill cannot be checked at all, because armour changes nothing. The host should behave like the game in these respects, and the tests should assert the exact health and velocity values that result.

Right now the console host resolves a hit as raw damage. A zombie punched for 1.0 × 1.5 ends at exactly 18.5, even though a zombie has 2 armour. Movement is also frictionless and weightless. A dash leaves whatever velocity the skill set, and a knocked-up player or mob just hangs there. The tests cope with this in awkward ways. EntitiesTest re-seats the Exorcist at y=64 every tick and puts the player back on the floor. It gives the Ravager replica full knockback resistance. CombatSkillsTest can only say the Dodge and Quick Step velocities are above 0.5 or 1.3. Once the host damps velocity and applies armour like the game does, those expectations are either wrong or too loose to mean anything.

I'll make the host follow the vanilla rules and then rewrite each expectation from the formula, not from observed output. For armour I use the standard reduction: armour minus damage over two (no toughness here), floored at armour/5, divided by 25. Against the zombie's 2 armour, 1.5 damage loses 5%, so health is 18.575. The 1.0, 1.05 and 1.1 combo hits lose roughly 6%, 5.9% and 5.8%. I'll write those as 0.94, 0.941 and 0.942 with a 1e-4 tolerance rather than hard float equality. For movement, one tick on the ground multiplies horizontal velocity by 0.6 × 0.91 = 0.546. The Dodge's 3-block dash therefore reads 0.6 × 0.546, and the DEX 15 Quick Step reads 1.6 × 0.546. Both are exact to 1e-9, so a wrong dash speed can no longer slip past a lower bound.

The Air Recovery test needs reordering, not just new numbers. It used to place the player at y=70 and then wait 20 ticks. With gravity, the player would land during that wait and the recovery would fail. So I wait out the 20 ticks first, then lift the player to 70, and give the host one tick before the zombie hits. I'll also drop the velocity reset before the key press. The expected value is (0.12 − 0.08) × 0.98, one tick of gravity and air drag. That is probably because the skill sets vertical speed outright rather than adding to it. I should confirm this in the skill code before relying on it.

Armour matters now, so Armour Break becomes testable. I'll add a test that charges a Heavy Strike for 20 ticks with Heavy Strike, Combo Mastery and Armour Break unlocked. It checks that the zombie's armour attribute reads 1.8, which is a tenth of 2 taken off (0.2 × the 0.5 charge). It also checks that the 1.5 hit lost 4.2% rather than 5%. That second check fails unless the break lands before the damage is resolved, so it pins the ordering too. The file needs the Attributes import for this.

The same shift ripples outward. Other tests that hit zombies, like the STR 9 punch, the Holy Sword undead hit and the Red Gear boost punch, pick up their armour factors. The White Gear Scale Mail check should assert that its 30 armour lets a fifth of the hit through. The Red Awakening test can let the zombie actually land and come back instead of scripting strikes. The workarounds in EntitiesTest can go, along with their now-unused imports. The Freed Sellzen bind check should step tick by tick until the phase changes, since the player is now pulled down rather than held.

The remaining risk is tolerance. Chained float products can drift, so every armour-adjusted health check in CombatSkillsTest uses 1e-4. The velocity checks use 1e-9 because they are simple double products.